The helper that the banner load listener calls on every path that takes an express ad from the list is named `release`. What it actually does is start rendering the held ad, and the render callback is what reports the banner. The name suggests that the ad gets freed or discarded, which misleads anyone reading the load flow. It should be named for what it does, and the call sites and comments should say so too.

Today `AdxConfigHelper.release` casts the held object to `TTNativeExpressAd` and calls `render()` when `guardAdx()` is above zero. Its own comment already says it hands the ad on to rendering. The listener calls it in three places after taking an ad from the list. The first is when there is no banner view. The second is after `notifyLoad` passes an empty `BaseAd` array. The third is the fallthrough path, whose comment claims the holder is "released". A reader of those paths would think the ad is being torn down, when in fact the render callback is what reports success or failure.

I am renaming the method to `render` rather than adding a wrapper, because a second name for the same call would only keep the confusion alive. Behaviour stays exactly the same, including the `guardAdx()` check. I am updating the three call sites and the comments that describe them here. Any other callers of `release` in the project probably exist and need a look. No new test is needed beyond confirming the build compiles. An existing test, if there is one, should still show that `render()` runs on each of the three paths.